A user's profile screen shows no display name, only the user id. It also always reports the user as not blocked, even when the session already ignores them. The profile should show the user's display name and their real blocked state, so that the screen tells the truth about who the user is and whether they are blocked.

Today the presenter builds UserProfileState with a hard-coded null for the name. Its isBlocked field starts as AsyncData.Success(false), so a freshly opened profile claims the user is unblocked even when the session ignores them. Blocking from the screen only flips local state, so reopening the profile forgets it. The client is about to expose the ignored users as a state flow, fed by the SDK's listener, and a suspend getProfile. On the first present call I seed isBlocked from whether userId is in ignoredUsersFlow.value. I also launch getProfile on the session scope to fill in the display name.

I make isBlocked nullable and use null as the "not yet initialised" marker. Initialising in a field initializer won't work because client is lateinit. The name arrives asynchronously, so the first state may carry null, and a failed fetch leaves it null. A test should block Bob, leave, and reopen his profile to check that he still shows as blocked. It should unblock him and check the same way, and it should check that his name appears.